The connection status of each slave device is hard to follow in code. It lives in a field called "kind", whose values are named FLAG_ON, FLAG_TWO and KIND_DEFAULT. Yet that field holds whether the device is connected, disconnected or still connecting, and elsewhere the same values are compared against DeviceManager's STATE_* names. The field and its values should be named for the connection state they represent, with no change in behaviour.

Today `SlaveDevcieInfo.kind` starts at KIND_DEFAULT (0), and FLAG_ON is 1 and FLAG_TWO is 2. In DeviceManager, `updateDevice` resets a device to KIND_DEFAULT. Loading marks a device known from storage with FLAG_ON, and the sync loops set `kind` to DeviceManager's own STATE_CONNECTING. The adapter shows the failed-row layout for FLAG_TWO and a spinner for KIND_DEFAULT. The click callback, the query task and the listener use DeviceManager.STATE_CONNECTED and STATE_DISCONNECTED. So one field is read and written under two vocabularies, and a reader has to trust that the numbers line up. I probably should confirm that DeviceManager's constants equal 0, 1 and 2.

I only want to rename. The field becomes a connection state, and the three constants in SlaveDevcieInfo get STATE_* names with the same values 0, 1 and 2. Keeping the values means any mixed comparison with DeviceManager's constants still holds. The parcel writer and the creator keep the same position for the value, so parceled devices read back unchanged. Merging the two sets of constants into one would be cleaner, but it touches more callers, so I leave it out. Every reference has to move in the same step: the adapter and its comments, the query task, the listener, the click callback, the parcel code, and the tests that set or wait on the state. The tests should still show that a queried device ends up connected, that an unanswered one is shown as disconnected and can be re-queried, and ideally that a parcel round trip keeps the state.